The public methods on the common dialog controller have names that don't match what they do. Today `dismissLoading` actually dismisses the follow-guide dialog, `setInteractive` decides whether the web view stays open, and `setTitle` sends a message to the web view. People reading the live room activity are misled, as the stale helper and comment wording in callers show. We want each controller method named for what it does, with every caller updated, and no change in behaviour.

In the live room controller activity, the `CommonDialogInteraction` observer has a private helper, `dismissLoadingAction`, which calls `commonDialogController.dismissLoading()`. In the controller that method forwards to `view.dismissFollowGuideDialog()`. So when the "直播间关注引导" follow-guide gift is sent, the callback closes the follow-guide dialog, not a loading view. The same pattern shows up elsewhere. The `isInterceptCloseWebDialog` case calls `setInteractive`, which is really `setKeepWebViewOpen`. `reportPictureInfo` calls `setTitle` with a JSON payload, and that method is really `sendWebViewMessage`. The cause is the controller's naming, not the activity.

I'm renaming each controller method, mostly to match the view method it forwards to: `dismissFollowGuideDialog`, `setKeepWebViewOpen`, `sendWebViewMessage`, plus the gift, banner, loading and card methods in the same class. Adding clearer aliases next to the old names would also be possible, but keeping both names would leave the confusion in place. The controller is a thin pass-through, so a one-to-one rename is the simplest fix. In this activity I'm also renaming the private helper to `dismissFollowGuideAction`, so the lambda passed to `sendFollowGift` reads correctly. The old comment above that branch still talks about a "loading view" and probably needs a look too.

Every other caller needs the same update: the gift plugin, streamer, HTTP, IM and game activities. Related comments, such as the one for the `ReloadGiftList` case, should change with them. Behaviour must stay identical. A test should check that the follow-guide callback dismisses the follow-guide dialog. It should also check that `isInterceptCloseWebDialog` with a Boolean reaches `setKeepWebViewOpen` on the view, and that `reportPictureInfo` sends the same JSON string to the web view as before.